ExpressionFormatter's helpers have unclear, prefixed names such as xt_fnc_operatorSymbol and xt_fnc_stringifyColumn. This makes the call sites in adapters and the paginator hard to read. The operator-symbol helper and its related formatter methods should get descriptive names, and behaviour should stay unchanged.

ListCalcAdapter asks ExpressionFormatter for the operator glyph in two places. bindRow uses it for the row label. The text-title path for rows of type -1 builds the "text symbol value" string before highlighting it. In both places the call goes to xt_fnc_operatorSymbol, a name that says little. The helper is being renamed to operatorSymbol, along with related cleanups like xt_fnc_stringifyColumn becoming formatItem and clearer parameter names. Every caller has to follow, or the build breaks. This file only needs both call sites pointed at the new name with the same arguments, row.kind and -1.

I'm doing a plain rename rather than keeping an alias. An alias would leave two names for the same thing. The other callers, NotePaginator, CalcListAdapter and PredefinedAdapter, change at the same time. A test should confirm that the label for each kind, including 0 and -1, is still the same symbol. It should also confirm that the highlighted "=" title text is identical to before.